When an Exam is built from JSON that has no "exams" key, construction fails with a NullPointerException. Such JSON should parse cleanly and produce an Exam with an empty sub-exam list. Optional fields elsewhere are already tolerated when missing, and "exams" should behave the same way.

The Exam JSON constructor guards score, content and title with json.has(...) before reading them. For "exams" it goes straight to json.get("exams").isJsonNull(). Gson's get returns null for an absent key, so calling isJsonNull on it throws a NullPointerException. The comment above that block even records this behaviour. The simplest fix is to put the same has() check in front of the existing null and array checks. That keeps this block consistent with the other optional fields, and it seems better than wrapping the block in a try/catch. When the key is missing, subExamList just stays as it was initialised, probably empty. I will also update the comment so it no longer describes the throw.

Some edge cases stay the same. An explicit JSON null, or a value that is not an array, is still skipped. Elements that are not objects still fail in getAsJsonObject, so I will keep the note that each element must be an object. A test should build an Exam from JSON without "exams" and assert there is no exception and the list is empty. It should also check that a normal array still fills subExamList with one SubExam per element.